The cocktail panel's action names and intent/bundle keys are hand-typed string literals, copied between the player view, the station list activity, the list provider and the utilities. A single typo in any copy would quietly break the handoff between sender and receiver. Every component should use one shared definition for each action and key, so sender and receiver always match. Behaviour must stay exactly the same.

In the player view, tapping a station starts the station list activity with three extras: the station id from getStationId(mPosition), the my-station flag from isMyStation(mPosition), and the background index from mListener.getCurrBgIndex(). The close button broadcasts a station-list-finish action through BroadcastHelper.sendWithFlags. All of these names are literal strings such as "com.samsung.radio.cocktail.current_station_id". The station list activity reads the same keys and registers a receiver for the same finish action, so each end depends on a separately typed copy of the string.

I'm moving these to the shared CockTailConstants definitions. CockTailUtils already implements that interface, and the provider uses the names unqualified, so it probably does too. In this view I use the unqualified names BUNDLE_KEY_CURRENT_STATION_ID, BUNDLE_KEY_CURRENT_STATION_MYSTATION, BUNDLE_KEY_BG_INDEX and ACTION_STATION_LIST_FINISH, which depends on this class also getting access to the interface; I still need to check that. Each constant must hold exactly the same text as the literal it replaces, or the receivers stop matching. A test should check that the constant values equal the old strings, and that a tap followed by close still opens the station list with the right extras and then closes it.